After a wrong answer ends a game, nothing checks that the next game begins clean. If the attempt count carries over when a new game screen opens, the next round starts with stale state and scoring goes wrong. The test should cover the next game starting fresh.

The test already sets game mode 11 and starts the game screen. It enters a wrong answer and checks that judging waits for the answer's full length. Afterwards it checks that getGameCorrect is 0, the score text reads "0" and the answer field is empty. Nothing looks at what happens when the player leaves and begins another game. A leftover attempt count from the previous round could go unnoticed, because the game handler probably lives in the shared wrapper and outlives the activity.

I'll extend this test and not write a new one, because the wrong-entry path is the state most likely to leave residue. I'll also rename the test to say so. After the existing checks, the test finishes the activity, starts GameScreen again and asserts that getGameAttempts is 0. That pins down the reset on a fresh start. Other counters may deserve the same check, but attempts is the one that the wrong entry touched.